The map screen and several account screens are full of redundant casts. Every read of the current user casts `boxManager.getUserModel().get(0)` to `UserModel` before calling `getId()`. Views from `getLayoutInflater().inflate(...)` and `findViewById(...)` are cast to the type they already have. A `UserModel` import survives only for those casts. This clutters the code and raises "redundant cast" warnings that hide the warnings that matter. We want these files to read and compile cleanly without the needless casts, with no change in behaviour: the same user id is sent and the same views are bound.

Several places in `BaseMapact` read the first stored user through `((UserModel) boxManager.getUserModel().get(0)).getId()`:

- the red-packet open path, which passes the id to `hs.openRed`
- the all-reds fetch, which builds `userID` for `hs.getAllRed` only when the list is non-null and non-empty

The same pattern appears in `MainActivity`, `SeachGarageAct`, `FeedBackAct`, `UpMobileAct` and `ChangePswAct`. Separately, `addMarkersToMap` and `addRedMarkersToMap` cast the result of `inflate` to `View`, which it already returns. `render` casts its `TextView` and `Button` `findViewById` results to those types. `UserDataAct.showP` and the radio-group listener in `FeedBackAct` do the same.

These casts add nothing. `getUserModel()` probably already returns a list typed to `UserModel`, which would make `get(0)` typed and the cast a no-op. I still need to confirm that return type in `BoxManager`, because dropping the cast only compiles if it is generic. `findViewById` is inferred from the assignment target when the compile SDK is 26 or higher, so that also needs a quick check. `inflate` returns `View` directly.

I'm removing the casts and not suppressing the warnings. The code itself shows the casts are vestigial. Some call sites in `render` already use uncast `findViewById` for the `LinearLayout` fields, so the cast-free form is already used and works here. Once the user casts go, the `com.elteza.look.objectbox.UserModel` import has no remaining use in this file or in the other touched activities, so it goes too. If I left it, an unused-import warning would replace the cast warnings.

The edge cases stay exactly as they are, and I won't pretend otherwise:

- `get(0)` still throws on an empty list.
- The comment in the `openRed` path says that call is only reached after the caller checked the list is non-empty.
- The `getAllRed` path guards with a null and size check.
- `ChangePswAct` notes its worker thread will throw with no stored user.

None of that changes, since removing a cast doesn't alter evaluation. The string concatenation `"" + ...getId()` and `String.valueOf(...)` still produce the same id text. The `long uid` assignments still unbox from `getId()` as before.

There is no new runtime behaviour for a test to pin down. The real check is that the project compiles with the casts gone, which confirms the generic types I'm relying on. The key flows should behave as before: opening a red packet, loading reds with and without a stored user, reserving a spot, feedback, mobile and password changes, and marker rendering. If a test exists around the user-id plumbing, it should assert that the id sent matches the first stored user's id.